When a pay-status push says the payment method or balance changed, the code screen should check the selected coupon again. If that coupon can no longer be used, the user should be told in a dialog. Today nothing tells them, so they may pay with a code they believe carries a discount it no longer has.

This file holds extension names that other code uses for OneTimeKeyViewModel's state: fetch, which reloads the key, and payKeyIssuer, which exposes keyIssuer. The view model's push flow now hands each status code to CouponUpdateHandler instead of RefreshCouponsOnPush. After its recheck, the handler needs a way to say that the selected coupon is unusable. It calls a showUnavailable with a title, message, button and close callback, and passes no texts.

Since no texts come in, I let the extension ignore its arguments and fire the showExpiredWindow event through AppUtils2.trigger. MainFragment observes that event and builds its own dialog from the my_code_coupon_unavailable string with an OK button. Keeping the wording in the fragment's resources fits better than carrying strings through the view model. The header comment should list CouponUpdateHandler and the unusable-coupon window. MyCodeTest pins the behaviour down: it selects a coupon, expires it, switches the method to a card, and expects "The selected coupon can no longer be used." in the dialog.